The biome type is currently called BiomeRegistry, but it represents a single biome (SWAMP, DESERT and so on), not a registry. Slime's spawn check refers to it by that misleading name. References should use the corrected type name so the code reads accurately and stays consistent with the renamed type elsewhere.

Slime's spawn check gets the biome at blockPos from the world and compares it against the SWAMP constant. If there is a nearby cs (its meaning is unclear from these lines), the swamp result depends on posY not being exactly 50.0, and elsewhere on a random nextInt(10) parity. With no cs, a swamp slime spawns only between Y 50 and 70, and only after random rolls against 0.5, rain strength and light level pass. The logic itself is fine. The only problem is that the local variable and constant are typed as BiomeRegistry, even though each value is one biome.

This is a rename across the project, not a behaviour change. I retype the local to Biome, point both SWAMP comparisons at Biome.SWAMP, and leave every condition and bound alone. Other callers, such as the biome layer tables, the explore-biomes advancement check and the evaluators, have to move to the new name in the same step or the build breaks. Before finishing, I still need to check that world.getBiome returns the renamed type. There is nothing new to test. Existing spawn behaviour in swamps and elsewhere should come out the same.